Each form screen that takes photos talks to its photo helper with its own method names for the same steps: camera result, picked result, counting photos and handling the plugin's event. The add-hot-hospital screen should use the same calls as the comment and auth screens, so all forms share one photo component.

Right now the screen sends the camera result (request 67) to licenseService.handleLicenseResult and the picker result (request 66) to handleImageResult. Its submit check calls getImageCount before showing the "请上传资质证明" toast, and it forwards PayResultEvent.getData() to handlePluginResult. CommentInstitutionActivity uses yet another set of names for the same steps, and AuthHospitalActivity and AuthHotHospitalActivity share one more. Because of that, no one photo component can serve all of them. I could add adapter methods to every uploader, but it is simpler to point every screen at one set of names.

So here I map request 67 to handleUploadResult and request 66 to handlePickedResult, and I switch the count check to getQualificationCount. The ==0 guard and the toast stay the same. The PayResultEvent handler now takes a path and calls removeImage, so PayResultEvent probably gains getPath, and that needs a look. The declared type of licenseService elsewhere in this file also needs checking, to make sure it exposes these methods. Tests should pin down four things: that 67 and 66 reach the right handlers, that submitting with no photo shows the toast and stops there, and that a path event removes exactly that image.